The service log DAO implementation writes out the fully qualified Room names, such as androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter, in its field declarations, its constructor parameter and its anonymous adapter classes. This makes the file noisier and harder to scan than it needs to be. It is also out of step with the other data-layer sources being tidied to use plain simple names. I want the file to read cleanly with short type names. Behaviour, SQL and public signatures must stay exactly as they are.

Right now ServiceDao_Impl holds a RoomDatabase, one EntityInsertAdapter<ServiceLog> and two EntityDeleteOrUpdateAdapter<ServiceLog> fields, one for delete and one for update. Every one of these is written with its full androidx.room package. The constructor parameter spells the database type out in full too, and so do the three anonymous adapter classes it creates. The file already imports other androidx.room types such as FlowUtil, DBUtil and SQLiteStatementUtil, so the qualified names are just inconsistent. Nothing clashes. There is probably no other RoomDatabase or adapter type in com.veldevan.data that the full names would be avoiding, but I'll confirm that before relying on imports.

The fix is to add the three imports and switch every use to the simple name. I could add a wildcard import of androidx.room instead. I'm not doing that: the file lists its imports one by one. Explicit imports keep the file's style and make its dependencies obvious.

The edge cases are narrow. I must not touch the createQuery strings, their comments about nullif, id-only matching and parameter 9, or the bind calls. The anonymous classes must still override the same methods. After the edit the compiler has to resolve the short names to exactly the same types, so the class shape and every generic argument stay the same. I'll leave the __db and __*AdapterOfServiceLog field names as they are, since other code in this file refers to them and renaming them isn't part of this cleanup.

The companion edits elsewhere follow the same idea. They make PlaceDao, CategoryDao and PurposeDao use imported List, Unit and simple type names, and rename the Category parameter c to category. Nothing else here needs to change with this file. For testing, the existing DAO tests should pass without any change. Beyond that it is enough to check that the project compiles and that inserting, updating and deleting a ServiceLog still behave as before, including an id of 0 being assigned by the database on insert.